The student/parent client check is called through `HfsCommonPref.isStudentClient3()`, an unclear name that says nothing about what it means. Call sites should read as a plain student-client check, with unchanged behaviour, so the code is easier to follow and keep consistent across screens.

In TuCaoActivity the check decides two things. It picks the nickname: a student gets the stored nickname, or "未设置昵称" if none is set, while others go down the masked-phone branch. It also picks which support.qq.com product URL the webView posts to. Both call `HfsCommonPref.isStudentClient3()`. The "3" suffix is unclear, and the same call shows up in many other places: user-agent suffixes (HFS_XS / HFS_JZ), bind type in ChangePhonePresenter, order and exam colours, and FuDaoFragment's clientType. So I am switching every caller to `isStudentClient()` and not leaving this one file on the old name.

The change only works if `HfsCommonPref.isStudentClient()` exists and returns exactly what the old method did. I still need to check that, and to decide whether the old method is removed or kept as an alias. The comment in UserRegisterActivity notes that `HfsApp.isStudentClient` is a separate source. I am not merging the two. A test should pin down both branches here: the nickname fallback and the URL choice for student versus non-student.